The loading-dialog class lacks two entry points that other screens expect: a static show(Context) that hands back the shared dialog, and a showChoiceDialog call for a two-button prompt. Callers need these so they compile and behave like the existing methods.

Today, getting the shared dialog goes through getInstance(context), and one existing static method just above it already returns getInstance(context) under a different name. Two-button prompts go through showAlertDialog, which forwards its six arguments straight to showConfirm. Other code probably calls the dialog as show(context) and showChoiceDialog(...), and neither exists. I don't want to rename or reshape the existing methods, because current callers rely on them. So I add thin aliases. The static show(Context) returns getInstance(context), and showChoiceDialog passes title, message, both button labels and both callbacks to showConfirm, exactly as showAlertDialog does.

One thing needs care. A static show(Context) now sits beside the instance show(String). Any existing call that passes a bare null to show would become ambiguous, so I should search for one. A test should check that show(context) returns the same object as getInstance(context). It should also check that showChoiceDialog sets up the buttons and callbacks the same way showAlertDialog does.